The balance/points details screen has two glitches. When the user scrolls or pulls quickly, a page that loads late can be added to the list or replace it, which causes duplicated or missing entries. Picking a date in the date picker can also be compared with the existing date in the wrong way, because the time of day is left over. The list should always match the request that was made, and date checks should compare whole days.

In getList the response callbacks pass the activity field pull to refeshList for both integralDetailsAdapter and balanceDetailsAdapter. That field is read when the response arrives, not when the request is sent. If a refresh starts while a load-more is still running, or the other way round, pull may already be different. A page meant to be appended can then wipe the list, or a refresh can be appended. I'll copy pull into a local isPull at the top of getList and have both callbacks use that copy. The page number is probably read when the bean is built, so it needs no such copy. Overlapping responses can still arrive out of order, but each one now at least uses its own mode.

In the picker callback the calendar gets year, month and day, but its hour, minute, second and millisecond still come from whatever the instance held. tempTime is parsed with "yyyy-MM-dd", so it probably sits at midnight, and comparing the two makes the same day look later. I'll set the time fields to zero. A test should pick today and check that it compares equal to the parsed date. It should also start a refresh during a pending load-more and check that each response uses the mode it was sent with.